The taxi driver's home data manager can only reach the regular client API. Code working with the set-limit flow also needs the public client API that answers the limit look-up. It should be able to get that client from the manager instead of reaching into the SDK itself.

Today `TaximeterHomeManager` gets its collaborators through the constructor: probably a `ClientApi`, an `ExceptionHandler`, a `LocationProvider` and a `TaxiRepository`. None of these is the `TankerPublicClientApi`, so the limit look-up has no route to it through the manager. The home component builds the manager by hand and already pulls `publicClientApi` from `TankerSdk.component` to build the `TaxiRepository`.

I could add the public client as another constructor parameter. That would change every place that builds the manager, starting with `TaxiProHomeComponent`. I prefer a read-only property whose getter reads `TankerSdk.component.publicClientApi` on each access. The constructor stays as it is, and the value is not cached, so the manager always uses the client the SDK holds at that moment. One edge case: if the SDK component is not ready, the read fails when the manager is built, since `TaxiProHomeComponent` already reads `TankerSdk.component` to build it. A test should check that the property returns the same instance as `TankerSdk.component.publicClientApi`.